The OLE launch path in EvNative still goes through OleFormatManager to resolve a file's OLE type. That class is being retired in favour of the project's shared singleton for file-type lookup. This call site should use the shared lookup so it keeps compiling and behaves the same as before.

Right now, once the early mimeInfo checks are passed, EvNative gets the OLE type with OleFormatManager.getInstance().getOleType(filePath). A result of 0 shows the unsupported toast and starts nothing, and other values go on to start the OLE activities. The work going on around this file renames and consolidates things. A viewer base class moves from DocumentFragmentByProduct to DocumentFragment, a command field becomes evInterface, and inline-menu enum constants are renamed. This lookup is part of that work and now belongs to the SingletonHolder instance as getFileType. I'm switching only the import and the single call and leaving the branching alone. A wrapper or alias kept under the old name would just keep a stale name alive.

The key thing to hold onto is the contract. getFileType has to return the same integer codes that getOleType did, with 0 still meaning unsupported. Otherwise the oleType == 0 toast path and the later type dispatch would quietly change. I still need to check that mapping in the SingletonHolder implementation, and to look for any other remaining callers of OleFormatManager. A test should pass an unsupported path and check that the toast appears with no activity started. It should also pass a known OLE file and check that the same activity launches as before.